The doc comments in the price model describe Gson wrongly. They claim a missing "location" key leaves an empty list, and that a numeric indexing_price fails to parse into a String. Developers who trust them may skip null checks, so the comments should state the real behaviour.

The indexingPrice comment says Gson fails when the JSON type does not match, because this field is a String while RecordStorageSystem maps the same key to a double. But Gson reads a JSON number into a String field as well as into a double, so both parse. The location comment says the `new ArrayList<>()` initialiser survives an absent key. That holds only when Gson runs the field initialisers. This list sits in an inner class, probably non-static, and Gson then appears to build the object without its initialisers. So location is null both when the key is missing and when the JSON sends null. Callers need null checks either way.

I am only correcting the comments, not changing behaviour, such as making the class static or adding a default in a getter. The same wording fix applies to the similar lists in ModelRegister.Errors, ModelOrder's orders and ModelPaymentConfirm's imageTransaction. A test should parse JSON without "location" and assert it is null, and parse a numeric indexing_price into the String field.